When a load-more request on the safe-management list fails, through an API error or a network error, the page counter has already advanced. The next load-more then skips a page of items. A failed page fetch should leave the page position unchanged so that retrying fetches the same page.

In ManageSafeActivity the request callback handles success by updating the adapter and toggling `refresh` and `ll_null_layout` visibility. The non-success branch only toasts through `Apputils.toastApiError`, and `onError` finishes the refresh and load-more animations and toasts. Probably `pageNum` is incremented before the request is sent when `isRefresh` is false. A failure therefore leaves it pointing one page ahead, and the skipped page is never shown.

I want to roll the counter back in both failure paths, but only when this was a load-more (`!isRefresh`), since a refresh presumably resets `pageNum` itself. Moving the increment into the success branch could also work, but the increment site still needs a look to make sure it matches this rollback. Decrementing on failure keeps the change local. A test should pin down the retry behaviour: after a failed load-more, whether from a non-success body or from `onError`, the next load-more requests the same page number, and a failed refresh leaves `pageNum` alone.